On a fresh install, before any recharge has been made, the app shows invented data: a month total of 150, a latest recharge of 100 on 2026-03-17. Adding the first real recharge then adds to that fake 150. The store should start empty and total only the amounts the user actually recharged.

RechargeStore.getSnapshot reads the month total, latest date and latest amount from SharedPreferences. Until addRecord has written those keys, it falls back to placeholder defaults: 150f, "2026-03-17" and 100f. addRecord has the same problem. It reads KEY_MONTH_TOTAL with a default of 150f before adding the new amount, so the first real recharge of 30 is stored as 180. I switch the defaults to an empty state: zero for both floats and null for the date. I change the default in addRecord too, so the first write starts from zero.

A null date is the honest value, but it is an edge case. Any caller that formats or shows latestDate probably assumed it was never null, so those callers still need a look. A test should check that the snapshot on a clean install has zero amounts and a null date. After addRecord(30, today), the snapshot should equal exactly (30, today, 30).